The class documentation says the stub server starts once per JVM. That misleads anyone writing tests into thinking server state carries over between test classes. The comment should state the real lifecycle: a fresh server for each test class, still on the same address.

The class comment says the stub server is started once per JVM and that the "yltt.server" system property, read by AppConfig.getServerPath, is pointed at it. As I understand the startup code, the server is actually rebuilt from its seed for each test class, and it keeps the same address. I still need to confirm that against the code before I commit the wording. If the comment keeps claiming once per JVM, readers will expect data written by one test class to be visible in the next, or will add their own resets they don't need.

I am fixing only the wording; the behaviour stays as it is. The same-address detail is worth saying because it explains why the server property stays valid across classes without being set again. Since nothing but documentation changes, no test needs adding, though tests that depend on shared state across classes deserve a quick look.